The fill panel's word and letter maps, used for the common-letter hints and the sample-fill display, need to hand their contents to code that expects a concrete HashMap. Because they are typed only as the general Map, that hand-off does not line up. The project needs to build cleanly so a new GUI test harness can drive the program as a user would. The fill behaviour itself must not change.

In the fill panel, three places build a pair of local maps, wordMap (Integer to a list of strings) and charMap (Integer to an IntSet). One is the block that figures out common letters after the latest word. The other two are in the sample-fill branch: one for blank user cells when showSampleFill is on and userState is present, and one for the prefix list of wordToFill. Each is created as a HashMap but declared as Map. The objects are already HashMaps, so the only problem is the static type. Probably the code these maps are passed to takes HashMap parameters, which makes the Map-typed locals a poor fit.

I will declare all six locals as HashMap instead of casting at each call. A cast would hide the mismatch and repeat it at every use, while the declaration states what the code relies on. Widening the receiving code back to Map is another option, but I still need to look at what else calls it and whether it relies on HashMap. Since construction, keys and values stay the same, runtime behaviour should not change. After this I should check whether the Map import is still used elsewhere in the file.

The tests that come with this drive the real window on the event thread and answer its dialogs. They should pin down that the common-letter hints and the sample fill still appear as before when a small grid is filled from a one-word dictionary.